The logging helper used throughout the backup/restore, settings and Bluetooth discovery code is called `Logger3`. The name says nothing about what the class is, and the digit suggests there are other variants to choose from. Every call site in session management, the backup service, the restore handler and the UI repeats that unclear name. I want the helper to have one clear, descriptive application-logger name, used consistently at every call site. The output must not change: the same tags, the same messages and the same log levels as today.

Right now `SessionManager` logs through static calls on `Logger3`, always with `TAG`. Progress updates in the callback dispatch go out at verbose level (`v`), as does `notifyProgress`. Everything else uses `d`. That covers the "no valid Vin" early return and the result of `isBackUpRequired`. It also covers the delay in `scheduleBackUp`, `registerForNetworkChange`, both exit paths of `retryRestore`, the "Post … after time" line in `postMessageWithPayload`, the start/end line in `setBackUpRunning`, and the discarded-change line in the content observer. None of these calls affects control flow. They only produce diagnostics.

The need is purely about naming. `Logger3` doesn't describe its role, and the numeric suffix invites the question of which logger to use. The fix is to give the class a meaningful name and move every caller to it. In this file that means pointing each of those eleven call sites at the new class. The method stays the same each time, `v` remains `v` and `d` remains `d`, and every message string is kept character for character. That way anyone grepping existing logs for "isBackUpRequired" or "onChange Discarded" still finds them.

I could keep `Logger3` and add a differently named facade that delegates to it, or leave `Logger3` as a deprecated subclass or alias. Both options leave two names for the same thing, which is the confusion I'm trying to remove. They would also let new code keep using the old name. A straight rename of the class, with all callers updated together, is cleaner. The method surface clearly has to stay as it is. Other callers use `debug`, `warn` and `info`, while this file uses `v` and `d`, so both method families must survive the rename untouched.

`SessionManager` appears to live in `app.core`, the same package the logger is imported from elsewhere. That means it probably needs no import change, only the call-site edits. Files in other packages do need their `import app.core.Logger3` switched. That applies to `BackUpService`, `BackupSettingsActivity` and `BluetoothDiscoveryReceiver`, and `BackUpRestoreHandler` also needs its calls updated. The logger class itself has to be renamed along with its file. I still need to check a few things that a compiler won't catch: reflective or string-based references to the class name, shrinker keep rules that mention it, and any documentation naming it.

I also need to watch the edge cases. No log level may shift accidentally. In particular, the verbose progress line must not become debug, or it would flood debug output during a backup. Any lint or detekt rule, or custom lint check, that targets the old class name would quietly stop working after the rename, so I should look for one. Stray references in other modules have to be swept up too, since any caller left on the old name simply won't compile. That actually helps me: a full build is a reliable completeness check.

For verification, the most important check is that the whole project compiles with no remaining reference to `Logger3`. Beyond that, a small test around `SessionManager` could drive something deterministic, such as `setBackUpRunning(true)` and then `false`. It would capture the logger output and assert that the messages "Backup started" and "Backup ended" appear at debug level under the same tag. That would pin down that the rename left the text and levels unchanged.